The map search screen keeps one shared fragment instance alive for the life of the process, and that instance holds on to whichever activity last asked for it. After the activity is destroyed, for example on rotation or when leaving the screen, later searches and "no results" dialogs can run against a dead activity. The old activity also stays in memory. Search loading and its dialogs should always use the activity the fragment is attached to now.

At present `getInstance` caches a static `MapSearchFragment` and rebinds its `activity` field on each call. The search paths build a `FilterPlaceLoader` from that stored `activity`, both the filtered search and the default province-based load. `PlaceSearchCallback` passes `owner.activity` to `DialogHelper.showFragmentDialog`. Nothing ever clears the field or the static reference, so a destroyed activity can remain the context for loaders and dialogs until another caller rebinds it.

I'll switch those three call sites to `getActivity()`, so they use whatever the fragment is really attached to. I'll also add an `onDestroy` that nulls `activity` and drops `instance`, but only when `instance == this`, so a replacement instance is never cleared by an older one. I'm keeping the `activity` field instead of removing it, because `getInstance` still assigns it and other uses probably still need a look. `MoreFragment` has the same static-instance pattern and gets the same guarded reset. One edge remains: `getActivity()` can be null if a callback arrives after detach. A test should rotate or finish the host, check that a fresh fragment instance comes back, and check that the "can not find the place" dialog opens on the current activity.